The ticket UI managers still implement the old local ticket-product UI interface, while the validation configs now expect the SDK's validation UI manager type. Make the ticket UI managers fit the new validation SDK contract so the metro and ONDC configs compile against it.

Right now ProductTicketUiManager implements TicketProductState alongside TutorialBottomSheetStore. It returns fixed m-ticket strings and forwards the tutorial flags to the wrapped commonUIManager. The configs are moving to ProductValidationConfig, whose productValidationUIManager property is typed as ProductValidationUIManager from validationsdk.regularbus.config.manager. A class that only implements TicketProductState no longer fits there, so I switch the implemented interface to ProductValidationUIManager and keep the TutorialBottomSheetStore delegation as it is.

The new interface also asks for getProductBackPressConfirmationMessageResId. This ticket flavour has no back-press confirmation copy, so I return R.string.not_set, the same as CommonUiDelegate, and don't invent a new string. I still need to check how the SDK treats not_set, probably as "show no confirmation". A test should assert that this getter returns not_set, and that the tutorial getters still pass through to the wrapped store.